A first start of the app should show the welcome pages before the main screen. The launcher now does this, and the main screen opens only after the user goes to the last welcome page and taps its start button. The app-start tests still assume the launcher lands on the main screen right away, so they break on a fresh install. They need to reach the main screen the way a new user does, by getting past the welcome pages, so that the guest-login and tab checks keep running.

Today both tests in AppStartTest cast the result of AppLauncher.start() straight to MainActivity. That held while the launcher opened the main screen at once. The launcher now checks a "guideShown" flag in the "settings" preferences. On a fresh start that flag is unset, so the launcher adds GuideFragment and stays put. Whatever AppLauncher.start() hands back on a fresh test run is then probably the launcher itself, and the cast fails.

I want one static helper that walks through the welcome pages the way a user does. It starts the launcher as a plain Activity, finds the dots container R.id.ll, and clicks the last dot to jump to the final page. Then it clicks R.id.iv_start_main and opens the next started activity with AppLauncher.open. The launcher test in the other file uses the same dots-then-button sequence, so the two stay consistent. I could set the "guideShown" preference before starting instead, but that would skip the very path every new user takes. Driving the real UI also checks that the start button reaches the main screen.

The helper relies on the last child of R.id.ll being the dot for the last page, and on R.id.iv_start_main being findable from the activity once that page shows. I should confirm that AppLauncher.open accepts the Intent from getNextStartedActivity and returns the created activity. I should also confirm that each test starts with fresh preferences, or a later test would skip the welcome pages and find no dots. The assertions after the helper stay as they are: a guest, not logged in, on page 0 with titled tabs.